In the channel's main screen, two things go wrong. On a first launch with no saved app ordering, the app list has no sort order to use. Tapping an app that isn't installed yet can install the wrong app, or none, because the clicked position isn't remembered. Both should work on first use.

Just before `mPresenterMain.getApps()` runs during setup, nothing makes sure a stored sort list exists. `SharedUtil.getInstance().getSortAppDataList(SharedUtil.KEY_APP_DATA_LIST)` can return null on a fresh install, and the ordering logic then probably has nothing to sort by. I'll check for null and call `setDefaultSortAppDataList()` before loading the apps. I'm not seeding this inside the presenter, because the activity already owns the setup order there. Seeding only when the value is null keeps any ordering the user has saved.

In the click handler, the not-installed branch calls `installApp(mPositionClick)`, but `mPositionClick` is never set on this path. It probably holds a stale or default position, which explains installs of the wrong item. It also matters after permission prompts, which likely reuse `mPositionClick` in a callback. So I'll assign `mPositionClick = position` before the permission checks. Tests should cover a first launch with empty prefs, and tapping an uninstalled app both with and without storage permission granted.